The lists of editor toolbar icons are each reset in their own spot just before being filled. This makes the reset easy to miss as lists are added. Resetting should happen in one consistent place, so that re-initializing after something like a configuration change yields each tool exactly once.

Right now the initializer clears formatResIDs and drawResIDs on their own, each just before its pairs are added. The aspect, background and frame pairs then go into formatResIDs, and formatCount is taken from its size. aspects is filled without a clear nearby, so its reset probably happens somewhere else. These per-list clears are the scattered resets I want to pull together. I drop them here and rely on one reset covering all the lists, or on fresh lists being built each time. The same pattern probably applies to the other icon lists in this method and in related files.

The risk is clear. If nothing else empties or reallocates these lists, a second call appends duplicate icons and formatCount grows past the number of format tools. Before dropping the clears I need to confirm that the central reset runs before any add and covers both lists. A test should initialize twice and check that formatCount still matches the three format entries and that drawResIDs holds the brush, color and eraser entries with no duplicates.